Tapping a video story in a section carousel sometimes opens the video feed on the wrong video. Stories without video are dropped from the feed, but the starting position ignores that, so the feed can land past the tapped story. The feed should open on the tapped story itself.

In SectionFragmentViewModel, the selected story's index is taken with indexOf on the first matching carousel's full item list, before playableStories is built by dropping stories with no primary video. That index goes into VideoArguments alongside the filtered videos list. Any dropped story ahead of the tapped one shifts the index past its real spot in the feed, and if the tapped story is the last video it can point beyond the list. The comment there already admits this mismatch. The fix is to compute the index from playableStories once it is built, keeping the fallback to 0 when the story isn't found. That also covers a tapped story that has no video and so is missing from the filtered list. The index now matches the videos list by construction, and the comment should say so.

The test for buildCarouselJson currently expects index 2 with a two-item video list, which encodes the bug. In that case the tapped story is the second of two videos, so the expectation becomes 1. The class doc should say the start is the story's place among the videos, not in the carousel. The existing asserts on list size and on the second video's id "v2" stay as they are.